The project does not compile because view lookups refer to `ViewIds` inside the generated resource class. Examples are `R.ViewIds.customer_tab`, and `ViewIds.tv_search` reached through an `import com.quariren.crm.R.ViewIds`. The resource class Android generates has no such nested class; view identifiers live under `R.id`. This affects the knowledge bank fragment, the work details and expense summary screens, the payment details adapter and other files. Every `findViewById` call and every click-handler `case` label should resolve against the real identifiers, so the app builds again and behaves as before.

Right now this fragment imports `com.quariren.crm.R.ViewIds` and uses `ViewIds.<name>` everywhere it needs a view identifier. That covers the Picasso targets for the five icon views, the text fields and layouts in `initviews`, the labels whose colour and text come from `ColorUtil` and `AppConfig`, and the `case` labels in `onClick`. The Android build generates `R` with nested classes such as `id`, `drawable` and `string`, and no `ViewIds`. So the import itself fails to resolve, and so does every reference that depends on it. The same file already uses `R.drawable.user_icon` and `R.string.sku_selection_error` correctly, which shows that `R` is the right root and only the nested class name is wrong.

The fix is mechanical. Every `ViewIds.x` becomes `R.id.x`, keeping the same member name, and the broken import goes. I keep every identifier name exactly as it is: `iv_docType`, `rv_knowledgeBank`, `brnd`, `prd_cat`, `ll_rv` and the rest. I assume these match the `android:id` values in the layout, so only the qualifier changes. I considered adding some alias class called `ViewIds` that forwards to `R.id`. That would add a layer that has to be kept in sync with the layouts, and it would hide the standard name everyone expects, so plain `R.id` is the better choice. Where the broken import sat, the line becomes a second `import com.quariren.crm.R;`. Java accepts a repeated single-type import of the same type, so this compiles, but it is redundant and worth tidying.

The `onClick` switch needs the most care. `case` labels must be compile-time constants. With `R.id.tv_search`, `R.id.ll_docType` and the others, that only holds if this module's build generates final resource IDs. I still need to check the build settings for that. If the IDs are not final, the switch has to become an if/else chain on `v.getId()`. Either way, the branch logic stays exactly the same. A product still requires a category, and a category or model still requires a brand. Those checks read the text of `tv_productCat` and `tv_brand` rather than any stored code, and the snackbar message is still formatted from `sku_selection_error`.

The same broken qualifier appears across the project, not just here. `WorkDetailsActivity` uses the fully qualified `R.ViewIds.…` form. `ExpenseSummaryActivity` uses the imported short form. The view holder in `CallsForPaymentDatailsActivityAdapter` also uses `R.ViewIds.…`. All of them get the same treatment, and I need a project-wide search for `ViewIds` so no stragglers keep the build red. A search for bare `ViewIds.` catches the imported form, and `R.ViewIds` catches the qualified one.

On edge cases: if any name used under `ViewIds` has no matching id in any of the project's layouts, the compiler will now report it. That is useful, because it points to a real mismatch rather than a naming problem. Some ids are generic, such as `model`, `prd`, `view` and `product`, and they may exist in several layouts. That is fine as long as the right layout is inflated into `parentView` or the activity, and this change does not alter which layout that is.

For verification, the key check is that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, a UI test on the knowledge bank screen should confirm the main behaviours. Tapping the search text triggers `updatedViewAfterSearch`. Tapping the category row with an empty brand shows the brand-selection snackbar. Tapping the product row with an empty category shows the category snackbar. Similar smoke checks that the views resolve without null pointers in the work details and expense summary screens would cover the rest of the rename.